The work search screen needs test coverage for the saved-search-history view. When a user opens search with earlier keywords stored, the list should show each past keyword plus a "清除搜索记录" footer row at the end, and tapping that row should wipe the stored history. No test covers this yet, so a regression in the footer or the clear action could go unnoticed.

The existing test class for WorkSearchActivity covers submitting a query: it checks that the POST body carries the URL-encoded keyword and that WorkInfoManager records it as the newest history entry. Nothing checks what the screen shows on open when history already exists, or that the clear footer works. I'm adding a Robolectric test that seeds two WorkSearchHistory entries through WorkInfoManager.saveSearchHistory, then builds and sets up the activity. I seed before building so the activity reads a populated history on start, rather than depending on some refresh path.

In rv_work_search_content I wait with waitUntil until there are exactly three children: two keyword rows and the footer. Loading is probably asynchronous, so polling is better than asserting straight away. The footer probably reuses the keyword item layout, so I find tv_work_search_item_keyword in the third child and assert its text is "清除搜索记录". That pins down both the row count and that the footer comes last. Then I click the TextView's parent, since the click listener is probably on the row container and not the text, and assert getSearchHistories() is empty. This test needs imports for View, TextView and WorkSearchHistory. No production code changes unless the test exposes a bug.